Four small device and view helpers misbehave. A TypefacedTextView that is given a family in one style and then the same family in another keeps the first style, because the font cache ignores style. DeviceOrientationManager drops its orientation when the device is laid flat. Device.makePhoneCall refuses to open the dialer on devices that report no number of their own. DrawerLayoutModule crashes on a configuration change when the activity has no drawer. Each should behave sensibly in these cases, and a regression test should cover each one.

I'll start with the fonts. In FontManager, getTypeface(name, type) caches by name alone. The first style created for "serif" is stored under "serif", and every later call for that name gets it back whatever type it asks for. The fix is to put the style in the cache key, something like name plus a separator plus type. That way NORMAL and BOLD of one family are separate entries. The other overload shares mFontMap and still keys by bare name. Its keys won't collide with the composite ones unless an asset name contains the separator, which seems unlikely. The test builds a TypefacedTextView, sets "serif" NORMAL and then BOLD, and checks that getTypeface().getStyle() is BOLD. This assumes setFontName goes through that overload, which I should confirm.

For orientation, onOrientationChanged gets an angle, or ORIENTATION_UNKNOWN when the device lies flat. Today that value falls through the quadrant comparisons and probably lands in a branch that changes mOrientation. Returning early on ORIENTATION_UNKNOWN keeps the last real orientation, which is what a user lying the phone on a table expects. While I'm in this class, the timer's run() reads mListener on the Timer thread. The listener could be cleared between scheduling and firing, so I'll copy it to a local and null-check it. The test registers a shadow accelerometer, enables the manager, and sends an upright-on-its-side reading of {-9.8, 0, 0} followed by a flat reading of {0, 0, 9.8}. It then asserts SCREEN_ORIENTATION_LANDSCAPE. I need to check that the first reading really maps into the landscape quadrant, and that with a delay of 0 getCurrentOrientation reflects mOrientation right away.

For the phone call, makePhoneCall gates the dial intent on getLine1Number() being non-null. Many devices and SIMs don't report their own number, and ACTION_DIAL needs no such number anyway. The right gate is whether a TelephonyManager exists at all. The FLAG_ACTIVITY_NEW_TASK handling stays as it is. The test calls makePhoneCall("5550100") under Robolectric, where the line number is null by default. It asserts true and checks that the next started activity's data is "tel:5550100". GlobalContext has to point at the test application for this to work, and that probably needs checking.

For the drawer, DrawerLayoutModule.onConfigurationChanged calls mToggle.onConfigurationChanged without a check. When the intent carries no drawer id, no toggle is built and it throws a NullPointerException. A null guard is the least invasive fix. Building a dummy toggle would need a DrawerLayout we don't have. The test just constructs the module and passes a fresh Configuration. It passes if nothing is thrown, assuming super.onConfigurationChanged tolerates a module that isn't attached to an activity.

All four tests go into ViewsTest next to the existing view tests, and all but the drawer test use the shared activity. The comments in each class should describe the new behaviour and not the old quirks.